Long-pressing a playing video and choosing 保存 should store the video in the app's save folder. If it is already there, it should not download it again, and the user should see where it was saved. Opening the video page without a media controller should not crash while the long-press action is being wired up.

The fragment builds the "保存" dialog in saveVideo, and its doc says the dialog is handled by SaveDialogListener. That handler sits in its own class in the same package and needs containsVideoFile to decide whether the video is already in the save folder. Both methods are private today, so nothing outside the fragment can reach them. I will make both package-private rather than public. That lets the handler, and probably the long-press listener and tests, call them without widening the fragment's API. The handler checks first that the folder listing is non-null and non-empty. Otherwise containsVideoFile would show "当前文件损坏" for a folder that is merely empty.

The long-click wiring calls mController.setLongClickListener unconditionally. The thumbnail code just above only runs inside a branch, so I can't rule out that mController is null there. I will guard that call with a null check. mWxPlayer.setMediaController(mController) stays as it is.

A test should pin down three things. Saving an already-present file shows the "视频已保存到" toast and does no download. A missing file gets downloaded under its name. A null controller does not throw.